The composable-lambda wrapper type is named `i40`. That name says nothing about what the type is, and it is used all over the project: shared lambda constants, helper return types, content parameters and casts. We want it renamed to something that describes its role, consistently everywhere, so the UI code is easier to read and maintain. Behaviour must not change.

In AddTransactionScreen, the trailing content of AppBasicTextField is built with `i40.instance`. Its key is -1607001 or -1607002 depending on `byQuantity`, and it wraps a ScreenContentLambda3. The same type appears in many other places. It is the return type of the composableLambda and rememberLambda helpers, which all end at `s8.Q` and `i40.remember`. It types static lambda constants like buttonIcon and emptyContent, and content parameters such as AppTextButton, AppAnimatedVisibility and ItemsKt.itemContent. It also shows up in a cast in PairAction. The name hides the fact that this wraps a composable lambda, so I'm renaming it to ComposableLambdaAdapter.

This is a pure rename. The `instance` and `remember` factories and every key and argument stay as they are. I'll update this call site and every reference across both Kotlin and Java. Images.frame currently takes a ComposableBlock, and I'll move it to the adapter type too. Any leftover reference will fail compilation, so the build shows when the rename is complete. Existing UI tests should pass unchanged, since composition keys are not touched.